The catalog's first-level screens are created without saying which navigation controller serves them. This covers the parametric dimensions step, the parametric item-count step and the main category grid. Once shown inside the catalog activity, they don't know they belong to that host's catalog navigation. They should be opened in normal mode, tied to the catalog-in-activity navigation item, so they route through the right controller.

Right now CatalogParametricDimensionsFragment.newInstance takes only a CatalogItem and puts just that into the arguments bundle under CATALOG_ITEM_KEY. Nothing tells BaseFragment which navigation item or opening mode applies, so the fragment probably falls back to whatever default BaseFragment assumes. That is likely the wrong controller when CatalogActivity hosts it. BaseFragment already offers putArguments(bundle, OpeningMode, NavigationItem). I'd rather add a required NavigationItem parameter and write it with that helper, in the same bundle as the catalog item, than hard-code CATALOG_IN_ACTIVITY inside the fragment. The caller knows its host, and these screens could be reused elsewhere. I'll fix the opening mode to OpeningMode.NORMAL, since nothing here needs another mode.

The same change goes into CatalogParametricItemCountFragment and CatalogCategoryGridFragment. CatalogActivity then passes NavigationItem.CATALOG_IN_ACTIVITY to all three. CatalogCategoryChildFragment keeps its one-argument newInstance, and whether it needs the same treatment still needs a look. Any other callers of these three newInstance methods must be updated to compile. A test should check that the bundle holds both the catalog item and the navigation item with NORMAL mode.